The upload callbacks and the preference access use bare magic numbers: 200 for the HTTP status and 0 for the SharedPreferences mode, and one spot needs a comment to explain the 0. The intent should be readable from the code itself, with behaviour unchanged.

In SettingsFetchCallback.onResponse, after isSuccessful(), the code compares response.code against a literal 200. It then caches the settings JSON under "settings" in "UXCamPreferences" with mode 0, and a comment explains that 0 means private mode. The same literals appear elsewhere: SessionUploadCallback checks 200, and UxRecorder and SessionManager open the same preferences file with 0. The fix is to use the platform constants, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Once the name explains the value, the comment can go.

Both constants have the same values as the literals, so behaviour does not change. Other 2xx codes still pass isSuccessful() but skip the body, as before. For each file I need the imports: Context here and in SessionManager, and HttpURLConnection in both callbacks. UxRecorder probably already imports Context, but I should check. Tests only need to confirm that a 200 still applies and caches settings and that a 204 does not.